When a method flow runs a set-font UI action, the font is applied, but the action never appears in the method's action log. Someone reviewing a flow's log cannot see which base font was set or which overrides took effect. The log should record this action with its details.

In ActionExecutor's font path, once the options and fontsToOverride are built and a listener exists, the code returns right away. Other actions fill in the pending entry in ActionLogger.actionsByFlow for their flow and option index, but this one does not. So the entry is never completed, never moved into methodLogs, and the set-font step is missing from the log. Before returning, I'll build a SetFont detail from ValueConverters.toOutput(options) and fontsToOverride and attach it as the entry's methodActionDetails. Then I'll insert the entry into the flow's methodActionLogs with insertSorted by sortOrder and remove it from actionsByFlow. This matches how the other actions are logged, so the ordering stays consistent. If no entry exists, probably because logging is off, nothing happens.

SetFont has to exist in action3 and be serializable, and the polymorphic registration still needs checking. A test should run a flow through MethodEngine with a proxy LogicHandler and check three things. The handler should get the font with only the string overrides, since non-string overrides are dropped. The uiAction log entry's details should be a SetFont holding exactly those overrides. The serialized MethodLog should name SetFont.